The restart lambdas call a scattered set of project-local helpers, such as BitUtils.updateChangedFlags, updateFlags, mask, markChanged and setLowBit, to adjust the changed flags they pass to a composable. The helpers should give way to the Compose runtime's own flag update, so that recomposition sees flags in the form the runtime expects and every lambda behaves the same way.

In DelegatingInvoker2, both branches of the switch take the captured flags, set bit 0, and run the result through BitUtils.updateChangedFlags. The first branch then calls SetHelpers.renderStyle and the second calls WelcomeScreenKt.ShowNoteText, each with this.modifier, this.flag and this.mask passed through. The incoming changed integer is only null-checked. Other restart lambdas do the same job through differently named BitUtils methods, so the flag transformation is not centralized. It probably does not match what the runtime applies to restart flags. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it, and to keep the `flags | 1` argument and the other arguments exactly as they are.

I make the same swap in the sibling lambdas, including ContentRenderer, where the return value also moves to kotlin's Unit.INSTANCE. Whether BitUtils has any callers left still needs a look. A test should check that each branch forwards updateChangedFlags(flags | 1), and that mask still arrives unchanged.